In the new-client screen, several local names say the opposite of what they hold, which makes the validation and save logic hard to read and easy to break. The flags that are true when name, contact name, CI, telephone or address is blank are called "available…". The result of the CI lookup before saving is named like a yes/no question, though it holds a client record or null. I want these names to describe their contents truthfully, with no change in what the screen accepts, rejects or saves. The same kind of naming cleanup is under way in other activities.

Today the field validation trims each input and asks HotUtils.isNullOrEmpty whether it is blank. It stores the answers in availableName, availableNameContact, availableCi, availableTelephone and availableAddress. So "available" is true exactly when the field is empty. Then `if(availableName) return AVAILABLE_NAME` reads as "if the name is available, fail", which is backwards. In the save path, isRegisteredClientByIdentificator holds the Client from clientController.queryByCi, or null, and the null check chooses createClientAsLocal or updateClientAsLocal. The name suggests a boolean and hides that it is the stored record.

I am renaming the emptiness flags to emptyName, emptyNameContact, emptyCi, emptyTelephone and emptyAddress, and the lookup result to registeredClient. The returned codes AVAILABLE_NAME, AVAILABLE_NAME_CONTACT and AVAILABLE_CI keep their names because they are probably referenced elsewhere as result codes, and renaming them would widen the change. I also keep availableCiRepeated: it is true when ci_repeat is empty, meaning the CI is not taken, so "available" really fits it. Everything stays local to the methods, so no other file depends on these names. The same tidy-up goes through other activities, such as fixing verifyAnUpdate and canConnecToServer in the detail screen and clarifying names in the client CRUD and sales list screens.

This must be a pure rename. The order of checks does not change. The contact-name and CI checks still run only when isEdit is false. The choice between create and update still depends only on whether queryByCi finds the identificator, not on isEdit. Tests should confirm that behaviour holds: a blank name returns AVAILABLE_NAME, and a blank contact name or CI returns its code only when creating. Saving a client whose CI is already stored should update it, and saving one with a new CI should create it.